The householder-list use case is untyped: its fetch accepts and returns Any?, so callers must pass exactly the right params type or hit a ClassCastException at runtime. It should declare its input and output types like the other take-care use cases, and call the repository by its current name.

Today TakeCareHouseholderUseCase extends the raw CoroutineUseCase and overrides fetch(p: Any?): Any?. It casts p to TakeCareHouseHolderListParams, which fails on null or on any other type. It then calls repository.getHouseHolderList through queryHouseholders. The other take-care use cases already use the generic CoroutineUseCase<Params, Result> form and are being moved to readable repository method names. This one should match: typed on TakeCareHouseHolderListParams, returning ArrayList<TakeCareHouseHouseHolder>?.

I make the types generic rather than keep a safer cast inside fetch. That way the compiler rejects a wrong argument, and the cast and its warning comment go away. queryHouseholders keeps its signature. Its repository call moves to getHouseHolders, so I should check that the repository interface declares it with the same nullable return. Callers that relied on the Any? return probably need a look, since they may still cast the result. A test should check that blockId and roomId reach getHouseHolders unchanged and that a null list comes back as null.